The EMF implementation classes for the A2L model identify features by bare integers. ModCommonImpl, MeasurementImpl, RecordLayoutImpl, RecLayoutParamDatasizedImpl and others use raw numbers like 1 through 7 in notifications, in the eGet/eSet/eUnset/eIsSet switches, and in inverse-remove handling. Nothing links these numbers to the package's feature definitions. If the metamodel gains, drops or reorders a feature, or a supertype's feature count shifts, the IDs go wrong without any warning, and notifications and reflective access end up pointing at the wrong feature. The IDs should follow the package's feature-ID definitions so that the classes stay correct as the model changes.

ModCommonImpl currently passes literal ints as the feature ID in every ENotificationImpl it builds. Comment uses 1, dataSize 2, byteOrder 3, deposit 4, stdRecordLayout 5, alignment 6 and status 7. The same literals appear as case labels in eGet, eSet, eUnset and eIsSet, and 6 is also the case in eInverseRemove that calls basicUnsetAlignment. These numbers only work if the EClass's feature ordering, inherited features included, happens to line up with them. The class extends A2LComponentImpl, so slot 0 probably belongs to an inherited feature, and that is why the local features start at 1. Nothing in the file states this, and nothing checks it.

Adapters and reflective tooling such as editors, change recorders and serializers key off the feature ID in a notification. A drifted literal would report a change against the wrong feature, or make eGet return the wrong value, and nothing would fail loudly. The same pattern shows up in MeasurementImpl, RecordLayoutImpl and RecLayoutParamDatasizedImpl, so this is a systematic cleanup and not a one-off.

My fix is to swap each literal for the matching constant on AOMPackage, the same way standard EMF-generated code does it. For this class those are MOD_COMMON__COMMENT, __DATA_SIZE, __BYTE_ORDER, __DEPOSIT, __STD_RECORD_LAYOUT, __ALIGNMENT and __STATUS. I could instead compute IDs at runtime from eClass().getFeatureID(...) or the package's EAttribute accessors. That would not work in case labels, which need compile-time constants, and it would add lookups on hot paths. Static final int constants on the package interface give compile-time values and a single place that defines them. I also need to check that AOMPackage really declares these MOD_COMMON__ constants with the values the code relies on today, 1 through 7, so the change adds no behaviour by accident. If any value differs, the literals were already wrong, and I have to check that before I trust the swap.

Some spots need special care. The notification built in basicSetAlignment and basicUnsetAlignment goes into a NotificationChain rather than straight to eNotify, and it has to carry the same constant. The "touch" notification in setAlignment, sent when the value doesn't change, fires SET with newAlignment as both old and new value, and it needs the constant too. The RESOLVE notification in getStdRecordLayout uses the stdRecordLayout ID. The status SET notification has no isSet flag argument, and I leave its shape alone. In the other classes, RecordLayoutImpl also uses the literal in EOPPOSITE_FEATURE_BASE arithmetic and in the containment list constructor, which takes both the feature ID and the opposite ID. Those need the paired constants, for example RECORD_LAYOUT_PARAMETER__RECORD_LAYOUT for the inverse side.

The comments in these methods still make sense after the change. One says unboxing a null Integer in eSet throws. Another says status has no unset method and is "set" only when it differs from STATUS_EDEFAULT. A third covers the resolve flag on stdRecordLayout. I keep all of them as they are. The work is a pure renaming of values, so control flow should not change anywhere.

A test should attach an adapter to a ModCommon, call each setter and unsetter, and assert that notification.getFeature() is the EStructuralFeature for the attribute that was changed. It should also check that reflective eGet, eSet, eUnset and eIsSet via the package's EAttribute/EReference objects round-trip each feature. Alignment containment should get a test too: moving an Alignment to another container should clear it here through eInverseRemove.